Some names in BtConnPoint don't say what the thing does, which makes the class harder to read and maintain. The inner Runnable that delivers discovery results to an IBtConnPointListener is called XListener, even though it is not a listener. Two local buffers are both called buffer2 but play different roles: one is a fallback copy target when a ByteBuffer has no accessible backing array, the other wraps a read chunk for a socket channel write. I want these renamed to describe their purpose, with no change in behaviour.

XListener is the Runnable posted to mEventsHandler, or to mHandler when that is null. It is posted once with the list of found devices and once with null, and it carries the listener and mFoundDevices over to the handler thread. It listens to nothing, so the name misleads anyone who reads the post calls. I'll rename it DiscoveryRunnable. The constructor and both construction sites change with it, and the fields, mListener and mFoundDevices, stay as they are. The class is package-private and not static. Other files in the package could in principle refer to it, so that is worth a quick search before I finish. I expect none to.

The two buffer2 variables sit in separate methods and have different types. In the read loop, buffer2 is a byte array of BUFFERSIZE. It receives buffer.get(..., 0, iRead) when arrayOffset() throws, and then becomes the source for mBtOutput.write. Calling it copyBuffer says exactly why it exists. In the other method, buffer2 is a ByteBuffer wrapping the first iRead bytes of the byte array, written to socketChannel until it has no bytes remaining. Calling it chunk says it is one read's worth of data. There is no shadowing or capture to worry about, because each name lives in its own scope and neither collides with an existing local there.

Every part of this is a rename. The conditions, the bounds, the exception handling that sets socketChannel to null, and the handler choice all stay the same. The compiler will catch any reference I miss. Existing tests that exercise discovery callbacks and the two write paths should pass unchanged. No new test is needed beyond confirming that the build succeeds and that the listener still receives both the device list and null.